Device-ID and IMEI collection gates on raw Android API numbers such as 28 and 29. The same pattern shows up in cookie building, order reporting and SDK setup. Readers have to know from memory which release each number means. I want these checks to state the platform version by name, with no change in behavior, so they are clear and easy to review.

In DeviceInfoCollector, the vaid lookup through Device.getDeviceAvalidIds runs when sdkInt is 28 or higher. The IMEI path returns early when sdkInt is 29 or higher, or when the context is null, or when the preference flag is off. These bare integers say nothing on their own. The same 28/29 pattern repeats in CookieHelper, and MissOrderManager gates on 29 twice. In SdkInitializer, 23 is written two different ways and needs a trailing comment to explain it. I'm replacing each one with the matching Build.VERSION_CODES constant: P for 28, Q for 29, M for 23. Those constants are compile-time ints with the same values, so the comparisons keep exactly the same operators and bounds.

I'm not adding helper methods like isAtLeastP(). The checks are few and simple, and named constants are the idiomatic fix. The same reasoning applies to the literal 200 in DataRequestTask, which becomes HttpURLConnection.HTTP_OK. A test should confirm that the vaid branch starts at API 28 and that IMEI collection stops at API 29, exactly as before.